The results screen, like the other screens in the app, hardcodes a full server address for its API call. The hosts differ from screen to screen and mix http and https. Pointing the app at another server means editing every screen by hand. All requests should take their server from one shared setting.

ResultActivity builds its GET to the results endpoint from a literal full URL. It passes that URL with an empty parameter map to jsonObjectRequestManageSatta once the connectivity check passes. The same pattern runs through StarLineActivity, PlayGameActivity, HomeFragment, BiddingHistoryActivity, ClosePlayActivity and others. Their literals disagree: some use https and some http, and they point at more than one host. The cause is that nothing central owns the server address.

I'll add a single BASE_URL in the com.cydetra.utils AppConstants class and have each call site append only its path, here "api/results". I'm choosing this over a helper that builds request URLs because it keeps every request method signature unchanged. The base has to end with a slash, since the paths start without one. The switch also moves screens from http to https or from one host to another, so the chosen base has to be checked against every endpoint. A test should confirm that the results request resolves to the base followed by "api/results".